The organisation search in the job list's priority mode does not work yet. Its dropdown should find organisations when the user types part of a name: typing "SKOG" should show the "Entreprenør" header and the matching organisation with its organisation number and name. It should also show loading, empty and error states. Field staff need this to pick the right contractor for a job.

OrgSearchRepository builds what the dropdown shows. It creates an OrgSearchHeader from the search title string. It then turns the search state into a section: an error model on Failure, a ConnectionConfig while Loading, and otherwise a ContentState with one OrgSearchItem per result, keeping only the id and the name. The code does not fit the current project. It imports LayerMessages, MessageKeyDomain, ActionKeys and CommandKeys from old packages, along with DataSource from common.model.strings. The text accessors it needs, such as searchTitle and noResults, now live as extension functions in the resources package. DetailModel is now generic, and ItemGroup holds a DetailModel<*>, so the section's type needs the star projection. The search result exposes its label as displayValue, not name, so I map that value into OrgSearchItem's name field. That keeps the item type the dropdown already filters on.

The class is internal today. I am registering it as a factory in appCoreModule, next to SearchDropDownRepository and the data source, and the test fetches the dropdown repository through Koin. So I make the class public, because the module probably lives in a different compilation unit. A test should drive the repository the way the dropdown does: load "SKOG", then wait for the first group whose items are a ContentState. It should assert that the title is "Entreprenør" and that the items are exactly the one organisation "987654321", "Vestskog SA". That confirms the id and display name reach the list unchanged.